The currency editor offers custom model data on 1.13 servers, but that feature only exists from 1.14 on. On a 1.13 server the editor shows the "Right Click to change Custom Model Data" hint and the "Custom Model ID" line, and right-clicking opens an input for a value that has no effect. These should appear only on servers where custom model data actually works.

Right now CurrencyView checks MinecraftVersion.getServersVersion().isAboveOrEqual(MinecraftVersion.V1_13_R1) in three places. One adds the right-click lore hint, one adds the "Custom Model ID" lore line showing currency.getModelId(), and one lets the RIGHT click open the UserInput prompt for the model ID. The comment says the feature starts at 1.13, which is one version too early. So 1.13 servers get a prompt for a value the server cannot use. The fix is to raise all three checks to V1_14_R1 and correct the comment. The checks have to stay in sync, because the comment says the same check gates both the hint and the click action. If only the lore changed, a 1.13 user could still right-click into the prompt with no hint telling them it exists.

The IconButton method in the other CurrencyView has the same wrong threshold in its modelData flag. It needs the same bump so the two editors agree. I'll also check whether any other code uses 1.13 for model data. I'd leave passing currency.getModelId() into button.material alone here, though it's probably ignored on old servers and is worth confirming. A test should check three things. On a 1.13 server, neither the hint nor the Custom Model ID line shows, and a right-click does nothing. On 1.14 all three are present. The damage-value lore and shift-left behaviour stay unchanged.